Our level classes import repository and factory types such as InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory from scattered packages. Level code should depend on them from one consistent business-layer home, so the layering is clear and future moves stay predictable.

This file in app.game.level pulls LeaderboardFactory from app.game.input, InterstitialAdRepository from app.game.levels, LocalUserProfileFactory from app.game.log, MediaRepository from app.game.media, and AnalyticsRepository and CloudUserProfileFactory from app.analytics and app.cloud. Sibling level files import the same types from other places again, such as ads, analytics, cloudprofile, media, app.data and app.profile. The types are the same everywhere, but their package paths are not. I am pointing every file at the net.selvovex.business.application tree instead: repository.ads, repository.analytics and repository.media for the repositories, and usecases.persistance.* for the leaderboard and the local and cloud profile factories.

I am not adding typealiases or re-exports in the old packages. Those would only keep the scatter alive. Only import lines change, and imports like SchedulerProvider, LevelDataSource and GridLevelPresenter stay where they are. The real check is that the whole project compiles, because any file still using an old path will break.